The movie engine (EngineUser) and the hotel engine (HotelEngine) each carry their own copy of the same background image-download logic. That logic keeps a set of pending URLs, skips images already in the cache, downloads on a named thread, lets callers cancel images that have not started, and notifies listeners. The two copies can drift apart. Keep the behaviour exactly as it is, but have it live in one place next to the image cache so both engines use it.

Today both engines hold their own `Set<String> pendingImages` (a LinkedHashSet) and repeat the same algorithm. Under the lock they add each URL that is not yet in the cache (`ImageLoader.fileOf(url).exists()`) and not already pending to a todo list. They return early if that list is empty. Otherwise a thread ("movie-images" or "hotel-images") works through the list, skips any URL that is no longer in the set because it was cancelled, calls `ImageCache.download`, and tells the listeners. Cancel and clear are a `removeAll` or `clear` under the same lock. The copies differ only in two places: EngineUser also drops null and empty URLs, and HotelEngine takes its URLs from `imageUrls(hotels)`.

I'll add a small static nested class inside ImageCache. It owns the pending set, has request, cancel and clear methods, and reports each finished image through a one-method callback. Each engine passes in its own thread name and a callback that loops over its own listeners. I'm choosing a per-engine instance over a single shared static set so that clearing the movie page doesn't cancel hotel images. The shared version keeps the null and empty check, which costs nothing for hotels, although `imageUrls` probably already filters those out. Because ImageCache extends ImageLoader, `fileOf` and `download` can be called unqualified. The engines then no longer need the ImageLoader, LinkedHashSet or Set imports. Tests should check four things: cached and duplicate URLs don't start a download, a URL cancelled before its turn is skipped, clear stops the rest of the queue, and the callback fires only when `download` succeeds.